In EaseDialogUtil, the dialog that lists reasons a work was not approved ("作品未过原因个数") still uses variable names copied from the article dialog. The adapter is named articleDialogAdapter and the tapped item is named articleInfo, yet they are a DictionaryDialogAdapter and a DictionaryInfo. The names should match what they hold so the method reads correctly and is not mistaken for article-handling code. Behaviour should stay exactly the same.

This method builds a RecyclerView with a DictionaryDialogAdapter. The adapter's click listener casts adapter.getItem(position) to DictionaryInfo, returns early if it is null, and otherwise notifies itemClickListener. Later the method adds dictionaryInfos to the adapter and sets it on recycler_view. The local names articleDialogAdapter and articleInfo look carried over from an article dialog. A reader scanning this utility class could easily think this block deals with articles. I'll rename them to dictionaryDialogAdapter and dictionaryInfo, matching their types and the existing dictionaryInfos parameter.

This is a local rename only. No signatures, types or logic change, and no other files are touched. Every use inside the method has to be renamed together: the setOnItemClickListener call, the cast and null check in onItemClick, the addData call and setAdapter. Any later use of the old item name inside the listener body also needs a look. The view id tv_article_create still carries "article", but it is a layout resource id, so I'll leave it alone. Renaming it would mean editing the layout file. No behavioural test is needed; compiling the class is the real check that no old reference is left.